Issue 5 concerns the NVR disk rules. When an NVR reports a disk with no capacity, tapping "format" on the storage page should not ask whether to format it. No test covers this. The test belongs in a class of its own, run in its own process, because every sign-in a test class performs adds to the app's state. That new class needs to reach the NVR settings page and build fake disk data the same way the existing NVR settings tests already do, without copying that setup code.

NVRSettingsTest already has the steps a new storage test needs. `nvrSettings(Object...)` takes a URL and its data, signs in, and taps the "more" button on the NVR9 row in the home list. `disk(no, capacity, free)` builds a disk record with `diskNo`, `capability` and `freesSapce`. `text(page, id)` reads a TextView's text. All three are private, so only this class can use them. I want the issue 5 test in a separate class so its sign-in runs in a process of its own and does not pile onto the state built by the other tests.

The smallest step is to drop `private` from these three and leave them package-private. The new test lives in the same package, so it can call `NVRSettingsTest.nvrSettings(...)`, `NVRSettingsTest.disk(1, 0, 0)` and `NVRSettingsTest.text(...)` directly. I considered pulling them into a shared helper class. That would move more code for little gain, and `nvrSettings` depends on `home(...)`, which I would rather not move. Package-private keeps them out of reach from other packages.

While I'm in this file, I'll tidy a related pattern. The video-encoding test gets the latest popup's content view, measures it at 1080 wide with an AT_MOST 1920 height, lays it out, and only then searches it for "H.265". The layout step is needed because a list only creates its rows once it is laid out. I expect more popup choices to appear in these tests, so I'm moving those steps into a private helper, `laidOutPopup()`, with a comment explaining why the layout happens. The sizes stay exactly as they are, so the encoding test behaves the same.

The new test loads a disk that reports capacity 0 and free space 0. It waits until `nvr_storage` shows text, then opens the device info page and then the storage page. It records the latest popup window, taps `format_rl`, and asserts that the latest popup is still the same object. That pins the rule down: no format question appears for a disk with zero capacity. Whether the storage page already behaves this way still needs a check when the test runs.